In the two store-detail tab fragments, the activities fragment and the articles fragment, the field that holds the store's id is called mStoreDetailBean. The name suggests a whole store-detail object, but it only ever holds a shop id string. That misleads anyone reading or extending these fragments. The field should be named for what it holds, with no change in behaviour.

In onCreate, HuodongFragment reads a String from the arguments under the key "storedetailbean" and stores it in mStoreDetailBean. The field is used in two places. The onClick handler for R.id.ckalhd passes it as the "shopId" extra to AllhdActivity. The setup code checks it with TextUtil.isValidate and then calls getHuodong with it. So the value is plainly a shop id, and the "Bean" name is just wrong. WenzhangFragment has the same field with the same uses: it passes it to AllwenzhangActivity under "shopId", calls getWenzhangData, and also wraps the validity check in a null check. I'll rename the field to shopId in both fragments so they stay consistent.

I'm renaming only the private field. I'm leaving the "storedetailbean" argument key alone, because whoever builds these fragments probably writes it, and changing it would mean finding every caller. That key can be a separate cleanup. The "shopId" extra key also stays the same.

Behaviour doesn't change. A null or invalid id still skips loading, and the ids flow through unchanged. A test only needs to check that a fragment created with a "storedetailbean" argument still fetches with that id and still forwards it as "shopId" when its button is clicked.